The edit-profile screen misbehaves in several everyday situations. If the server answers the profile request without a "data" object, the screen still tries to fill in the user's details from it. If the user opens the camera or gallery to pick a photo (ID front or back, driver's licence, avatar, etc.) and then backs out without choosing one, the screen still runs the image-handling path as if a photo came back. And when saving gets an unexpected server response, the screen just closes with no explanation. The screen should ignore cancelled picks, skip missing profile data, and tell the user about a server error instead of closing.

Right now the profile-load success handler only checks that `response` is non-null. Then it hides the loading view and calls `response.optJSONObject("data")` for the user object. When the server sends an error payload without "data", that user object is null and reading fields from it will probably crash or leave the form half-filled. The fix is to also require `optJSONObject("data")` to be non-null in the same guard. That is the smallest change, and it keeps the existing parse path unchanged for good responses.

In `onActivityResult`, the branches for request codes 1, 3, 5, 7 and 9 run on the request code alone. They build `BitmapFactory.Options` with `inSampleSize = 2` and clear the background of `image_paizhao`, `image_jiashiben`, `image_zheng`, `image_fu` and `image_touxiang`. If the user cancels the camera or picker, `resultCode` is not `RESULT_OK`, but the code still wipes the existing image and tries to decode something that is not there. I'll add `resultCode == RESULT_OK` to each of those conditions. I could wrap everything in one early return on a bad result code, but the earlier branch that ends in its own try/catch may depend on different semantics, so adding the check per branch keeps each case explicit. I should look at the earlier branches above code 1 to see whether they already check the result code. If they don't, a cancelled result for those codes also needs care.

In the save/submit callback, the else branch that handles an unexpected response currently calls `finish()` on the activity. The user loses their edits with no feedback. Instead it should show a short Toast saying "服务器异常" and hide the loading view, leaving the screen open so they can retry. The `JSONException` catch below it stays as it is.

For testing, I want to check four things. A profile response without "data" should leave the loading indicator visible and not crash. Cancelling each of the five photo pickers should leave the existing image untouched. A successful pick should still display the image. An error response on save should show the Toast and keep the activity open.